When the saved video wallpaper path points to a missing file, the Robolectric harness in Start only registers media info for existing files. It should make the shadow media player fail realistically for a missing path, so the wallpaper's error handling gets exercised instead of being masked.

Right now Start reads key_video_path from the key_video_wallpaper_sp preferences. If the file exists, it registers a 15000 ms MediaInfo with ShadowMediaPlayer. If it doesn't, it does nothing, and then it sets up the WallpaperService and creates an engine. In the missing-file case, ShadowMediaPlayer has no entry for that data source. Its behaviour then is probably not the IOException a real MediaPlayer would throw, so the catch around prepare/start in VideoLiveWallpaper never runs the way it does on a device. That catch is where the service now records STATE_ERROR.

So in the else branch I register a FileNotFoundException for the same data source with ShadowMediaPlayer.addException, using the path as the message. FileNotFoundException is an IOException, so it lands in the existing catch. This is more faithful than faking a zero-length MediaInfo. An empty path also takes this branch, and that seems fine. A test should check that with no file present, the engine comes up without crashing and the player ends up in the error state rather than playing.